The no-internet fragment still refers to older shared base pieces: the base repository's former package, the static Retrofit client and a connectivity helper whose name is out of line with the rest of the app. It should follow the same conventions as the other fragments, so the app builds and behaves consistently.

NoInternetFragment imports BaseRepository from app.data. Its getRepository builds the ApiInterface through the static RetrofitClient and wraps it in a PostRepository with null database and network manager. When the view is created, it checks connectivity once with AppLogger.isConnected. Offline, it swaps the timeout image for the no-internet image and disables swipe refresh. The other fragments are moving to the remoteDataSource that BaseFragment provides and to AppLogger.isNetworkAvailable, so this fragment has to follow. BaseRepository probably now lives under app.repository, which would leave the old import unresolved.

I keep the change purely mechanical: same null arguments to PostRepository, same single check at view creation, same offline image and refresh behaviour. I won't add database or networkManager here, because the screen doesn't need them. A test should pin down that, offline, the no-internet image is shown and refresh is disabled, and that the online branch behaves as it did before.